The observer that handles responses for the NorsaTec dialog depends on AlertController internals: it writes unnamed fields on AlertController.AlertParams and calls single-letter builder methods. It also reaches into the dialog fragment for a cached loading view and a static dialog accessor. These are not part of the supported AppCompat or fragment API, so the code is fragile and blocks the project's move to standard AppCompat calls. Behaviour must stay the same: the loading spinner hides, errors show a cancelable "request error" alert with a Close button, and success shows a toast and closes the dialog.

Today DialogResponseObserver switches on an index. Both branches cast the owner to NorsaTecDialogFragment, read its loadingRl field and hide it, then look at the Resource. When errorMessage is set, or when the StatusResponseNorsaTec data has a non-empty error, the code builds an AlertDialog.Builder and fills it through builder.a, an AlertController.AlertParams. It assigns fields e, g and n, which are the title, message and cancelable flag. Then it calls builder.j for the Close button and builder.a() to create the dialog. On success it shows a toast and dismisses the dialog through the static NorsaTecDialogFragment.getNorsaTecDialog.

The cause is that the observer talks to implementation details instead of public APIs. AlertController is a restricted AppCompat class, and its field and method names are unclear and may not match the library on the classpath. The loadingRl field and the getNorsaTecDialog accessor tie the observer to how the fragment stores its views. The other observers in this group, such as KpiTemplateObserver and ResponseObserver, are being moved to plain AlertDialog.Builder calls in the same way, so this file should match them.

For each of the four alert sites I use the public calls that do the same thing: setTitle with the request_error string, setMessage with the error text, setCancelable(true), setPositiveButton with the close string and a null listener, and create().show(). The AlertController import can then go. I considered routing everything through the new Kotlin dialog helpers being added alongside this work. I am not doing that here, because some of those helpers are non-cancelable or attach listeners. A direct builder chain keeps the current behaviour exactly and keeps the edit mechanical.

For the loading view, I look it up with getDialog().findViewById(R.id.loadingRl) instead of reading a field. The existing null check on the view stays, so a missing view still falls through to the existing else path. For closing, I call dismiss() on the fragment itself. That is the normal DialogFragment way, and it tears down the fragment as well as its window. Going through the dialog only closed the window, so this is a small improvement rather than a change in what the user sees.

getDialog() can return null if the observer fires after the fragment's dialog is gone, for example after dismissal or before creation. In that case the new lookup would throw before the null check is reached. I should check how the fragment registers this observer. If it observes with the fragment's lifecycle, this is probably fine; otherwise I should guard the lookup. Once nothing reads them, the loadingRl field and getNorsaTecDialog on NorsaTecDialogFragment may be removable, but other callers still need a look first. The project must also build against the public AlertDialog.Builder methods, which the sibling observers now rely on too.

A test should cover both branches with three kinds of Resource: one with errorMessage set, one whose data has a non-empty error, and one whose data has a null or empty error. The first two should show an alert titled with request_error, carrying the message, cancelable, with a Close button. The third should show a toast with getSuccess() and leave the fragment dismissed. In every case the loadingRl view should end up GONE.